The per-frame update and setup code for this battle stage is cluttered in a way that makes it harder to read and review. It has casts that do nothing, one-use temporaries for counts and gaps, and throwaway names such as `t`, `s`, `s2` and `bw`. I want it tidied so the wave scheduling, boss pacing and difficulty ramp read plainly. Gameplay must stay exactly the same: the same spawn timings, random draws, counts and gap changes. This stage's timing logic is subtle, so clearer code matters for anyone tuning it later.

The update method keeps the player from dropping below the bottom of the view and fires three enemy groups on their scheduled frames. It also tries a boss spawn on `nextBoss` and bumps counts and gaps at frames 1400 and 2100. It does all of this step by step. Each wave branch copies `count0`/`gap0` (and the 1 and 2 variants) into locals named `count` and `gap` only to pass them straight to `spawnWave`. The boss gap shrink assigns into an `ng` temporary before storing into `bossGap`. The 1400 ramp does `c0 = count0 + 1; count0 = c0` for two groups while the third already uses `count2++`. None of this carries meaning, and the mix of styles makes the reader wonder whether something differs between the groups when nothing does.

There are also casts that do no work. `(int) (gap / 2)` applies to an int `gap`, so the division is already integer division and the cast changes nothing. The same should hold for `interval / 2` in the return of `spawnWave`. I still need to confirm that `interval` is an int parameter, because if it were wider, dropping the cast would break the call to `nextRandomBelow`. `(int) player.drawY` is also probably a no-op. The plain assignment to an int only compiles if `drawY` is int-typed, so the compiler will tell me at once if I'm wrong. If it turned out to be a double, I would keep the cast rather than change how the clamp truncates.

I'll keep to inlining and renaming and won't restructure further. I could fold the three wave branches into a loop over arrays of groups, counts and gaps, but that changes how the state is laid out. It also makes the per-group constants (200/120, 240/160, 100/100) less visible, and those are exactly what someone tuning the stage wants to see. Keeping the three explicit calls with the fields passed directly is the smallest readable form.

On renames, `bw` becomes `bossWorld`. In setup, `t`, `s` and `s2` become `scout`, `splash` and `splash2`, matching their types, `Scout` and `SplashScreen`. These are locals only, so nothing outside the method is affected. The boss block declares `gap` in an inner scope and again after it. That arrangement stays as it is, since the two don't overlap, and I'm only removing the `ng` temporaries beneath it.

I need to check the edge cases for ordering and arithmetic. `count0++` is equivalent to the two-step increment. `bossGap = gap - 50` uses the `gap` read before the assignment, exactly as before, so the thresholds at 80 and 20 behave the same. I must also not reorder any `random.nextRandomBelow` calls, because the sequence of random draws decides every later spawn time. Inlining arguments keeps each call in place and leaves the number of calls unchanged.

A test should pin the outcome rather than the form. With a fixed random seed, running the stage for a few thousand frames should produce the same frames for `nextWave0` through `nextWave2` and `nextBoss`. It should also reproduce the same `bossGap` progression across the 80 and 20 boundaries, the count bumps at frame 1400, and the player clamp when `feet` exceeds `drawY`. If a frame-by-frame trace matches before and after, the cleanup is behaviour-neutral.